The Pig activity's design-time HDFS work fails or misbehaves. This covers syncing UDFs from the remote location and uploading a local UDF file. The HDFS operation service is requested with no Kerberos settings at all, so it starts without any parameter to work from. Both actions should get a proper, empty Kerberos configuration. Otherwise they can break for any HDFS connection, including plain non-secured ones.

In PigActivityUI, both syncUdfs and the upload path call HDFSOperationFactory.getServiceInstance(null). The Kerberos argument is therefore null. Elsewhere in the project the Kerberos configuration now appears to travel as a KerberosParameter object. The new file-browser test, for example, builds an HDFSParameter and calls setKerberosParameter(new KerberosParameter()) even for a plain WebHDFS server. That suggests downstream code probably expects a non-null instance and reads its fields directly, so passing null risks a NullPointerException or inconsistent behaviour once the operation is built. I could add null guards inside the factory or the operation. But that spreads defensive checks into shared code, and other callers already supply an object. The simpler fix is for this UI to pass a default new KerberosParameter(), which represents "no Kerberos" explicitly. That means importing com.tibco.plugin.hadoop.kerberos.KerberosParameter here.

The two call sites are the only places in this class that use the factory, so both change together. I still need to check whether other activity UIs pass null the same way. A default KerberosParameter means no authentication. If the shared resource actually has Kerberos configured, it presumably gets applied later from the connection, and that still needs a look. A test should confirm that the factory returns a usable operation for an empty KerberosParameter against the loopback WebHDFS server, in the same way the file-browser test lists a directory.